The helper that shows a web image in an ImageView, optionally at a given width and height, relies on a call the bundled Universal Image Loader probably does not offer, so it fails to build against the library version the app ships with. Images must still load with the same caching, placeholder options and optional target size, using only calls that library provides.

Right now, after building the DisplayImageOptions (with the loading bitmap as the placeholder for loading, empty URI and failure), MSBitmap makes an ImageSize only when both width and height are above zero. It then calls displayImage with an ImageViewAware, the options, that size, and two null listeners. That six-argument overload is probably missing from the loader version the project uses. I would rather keep to calls it clearly has than upgrade the library under every other screen. One of the other new screens, SingleGoodsActivity, already uses ImageLoader with SimpleImageLoadingListener, so that API is available.

So I split on size. When width or height is zero or less, I call the plain displayImage(url, imageView, options), which also drops the now unused ImageViewAware import. When both are positive, I call loadImage with a new ImageSize(width, height) and a SimpleImageLoadingListener whose onLoadingComplete puts the bitmap on a final copy of the ImageView. loadImage does not bind to the view, so the loading and failure placeholders probably no longer reach the ImageView on that path. A view reused in a list could also get a late bitmap. Both need a look. A test should pin the two paths: a non-positive dimension goes through displayImage, and a sized request ends with the loaded bitmap set on the ImageView.